Activities in the app still cast every findViewById result by hand, for example (TextView) or (RecyclerView). These casts are now redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In SearchEvaluatorActivity.initView, nextTV, searchET, resultRecyclerView and emptyTV are each assigned through an explicit cast on findViewById. Other activities do the same, including AllReceiverActivity, SelectReceiverActivity, InputCommentActivity, WriteMessageActivity and SendMessageActivity. The project probably builds against an API level or support library where findViewById is generic, so the compiler infers the target type from the field and the casts add nothing. I drop the casts and keep everything else in place: the listener setup, the LinearLayoutManager, and the ReceiverAdapter wiring with RECEIVER_SINGLE_SELECT_TYPE.

A generic findViewById still casts at runtime. A layout with a mismatched view type would fail the same way as before, only at the assignment. Calls that are not assigned, such as findViewById(R.id.header_back).setOnClickListener, need no change. I do the sweep across all activities, and dialog lookups like mDialog.findViewById, at the same time, so the style stays consistent. No behaviour changes, so a successful build plus a quick launch of each screen is enough to check it.